In the news adapter, the method that colours #hashtags and @mentions for Html.fromHtml is hard to follow. Its patterns, matchers and buffers are called pattern/pattern1, matcher/matcher1 and buffer/buffer1. The numbers do not say which is which, and the "1" variants are the hashtag ones, even though they run first. I want names that say what each object holds, matching the names used in the fan news adapter's identical method, so that both read the same. The output must not change.

styleText runs two passes. First it finds every `#` token in the raw text and wraps it in a red font tag. The result goes into a StringBuffer. The second pass then runs over that HTML, wraps every `@` token the same way, and returns the result. The order matters. The inserted tag holds the colour `#CD0300`, so running the hashtag pass second could match inside earlier markup. The comment says the mention pass is safe because the tag contains no "@". None of that is wrong. The trouble is only the naming. `pattern` is the mention regex, `pattern1` is the hashtag regex, and `buffer` and `buffer1` give no hint which pass filled them. It is easy to swap a pattern or matcher by mistake when reading or editing this.

I rename these to mentionPattern and hashtagPattern, hashtagMatcher and mentionMatcher, and hashtagged for the intermediate buffer and styled for the final one. The fan news adapter has the same routine, and I give its buffers the same two names so the two methods line up. That one reuses a single matcher variable `m`, and I leave that as it is. I could pull the logic into one shared helper, but that touches more files than a naming cleanup needs. I keep the structure, the regexes, the replacement strings and the pass order exactly as they are. The character class `_-ä` is read as a range, which probably matches more than intended. That deserves its own look, not one folded into a rename.

A test should check that the output is unchanged. Plain text comes back as is. `#tag` and `@user` are each wrapped once. A mixed string such as "#tag @user" has both wrapped, and the colour's `#` is not wrapped again.